Custom click actions currently run for everyone: whatever the click-action form has stored, short-press sequences included, is handed to the key detectors whether or not the user has pro. Without pro, only the two default long presses (next and previous) should work, stored customisations should have no effect, and the active set should update as soon as the pro status changes, not only when the stored actions do.

Right now `stream()` on the preference source returns the repository's stored click actions unfiltered, so MediaKeyHandler and ScanManager act on every stored action. `ActionListMapper` already holds the logic I want. Called as (enabled, actions, continuation), it resolves the stored list against a flow of allowed actions and throws when it meets an `Action` subtype other than a long or short click. But it is declared against `base.StateFlow`, `base.Unit`, `continuations.Continuation`, `suspension.CoroutineSingletons` and a raw `functions.Function3`, none of which are the Kotlin types. That probably keeps it from being passed to `combine` as a `suspend (Boolean, List<Action>) -> List<Action>`. I'll point those imports at the kotlin and kotlinx ones, take `SuspendLambda` from `lambdas`, and parameterise `Function3` with Object so the cast from Kotlin works. For an unsupported subtype it will throw `NoWhenBranchMatchedException`, which matches an exhaustive `when`.

I'd rather reuse the mapper than write a second filter inside `stream()`. On the source I'll add a state flow holding the first two default controls. `stream()` combines the pro status with the stored actions, and falls back to the plain repository flow when there is no pro source. Existing tests that rely on custom actions now need a pro purchase stored first. A new test should check that without pro a two-up sequence only changes the volume, and that a stored long press for play/pause still sends "next".